The HomeTest back-button test is unreliable under Robolectric. After opening the side drawer and pressing back, the test expects the drawer to be closed and the phones section to still be showing. That check does not hold, because no animation frames are drawn in the test environment. The confirm-exit step can also check that the activity is finishing before the click's work has run. The test should pass reliably and state clearly what it checks.

Today the test opens the drawer with the animated `openDrawer(GravityCompat.START)` and idles the main looper. Then `onBackPressed` should close it. Robolectric draws no frames, so the drawer's slide is driven by `computeScroll`, and that is probably never called. The drawer can be left part-way, and `isDrawerOpen` does not report what the test expects. I open the drawer without animation, passing `false`, and assert straight away that it is open, so the starting state is certain. For the close after back, I advance the looper's clock by a second, past the slide, then call `drawer.computeScroll()` myself so the scroller finishes, then idle again.

I could also close the drawer without animation in the test. But that would skip the path that back actually takes, so I drive the real slide instead. I also change the `instanceof` check to an exact class comparison with `assertEquals` on `TelefonosFragment.class`. That way a subclass or a similar fragment cannot pass by accident, and a failure names the class that was shown. After clicking the dialog's positive button, I idle the main looper before asserting `isFinishing`, in case the finish is posted rather than immediate. The test should pin down three things: the drawer closes on the first back press, the content is unchanged, and the exit is confirmed only after the button is clicked.